The chat tests only exercise short text conversations. Nothing checks that reopening a room whose history is longer than one page from the relay (the relay returns at most 100 messages per request) loads every message, oldest first, with nothing missing or repeated. Nothing checks the image path either. When a girl picks a photo from the gallery, it should reach the guy as encrypted chunks that reassemble to the exact bytes. Her image and his incoming images should both show in the room. These paths are easy to break silently and need regression tests.

The existing helper `startChatFromProfile` signs in, taps the chat button on the guy's profile and returns the started `ChatActivity` via `nextActivity()`. That is enough for text tests. For a gallery pick, though, I have to move the chat screen through the lifecycle a real device would: paused and stopped while the gallery covers it, then the result delivered, then restarted and resumed. A bare activity can't be driven that way.

So I'll pull the profile-tapping into a helper that returns the `ActivityController`. It will wait for the application shadow's next started intent and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. `startChatFromProfile` becomes a thin wrapper returning `.get()`, so the current tests keep working unchanged. I also want a small reader of what the room shows: the message list that the `RecyclerView`'s `ChatMessageListAdapter` holds, copied, or empty while no adapter is set.

For paging, I need a fresh room with a known history. First I delete any open room the girl has with g1. Then I create one through the API, using the guy's username and signature from the lookup endpoint, and fetch the guy's view of the room and his chat token. I'll put `PUBNUB_MESSAGES_PER_PAGE + 20` text messages on the relay as the guy. That comes to more than one page, with a remainder on the second.

I'll publish through the relay's HTTP publish call with his auth key rather than his PubNub client. It is a plain synchronous request per message, so the history is complete before the screen opens. The JSON has to be URL-encoded, and `URLEncoder` writes spaces as `+`, which a path segment would keep literally. I'll replace those with `%20`; the message texts contain spaces, so this matters.

Then I open `ChatActivity` with the room id extra and wait until the shown count equals exactly the sent count. I'll assert the texts match the sent list in order. An exact count plus an ordered comparison catches a dropped page, a duplicated boundary message and reversed pages alike.

For images, I'll register a content-URI stream of 6000 seeded random bytes with the shadow content resolver. Next I tap the camera button, choose the second entry in the dialog's list, and check that the started-for-result intent is `ACTION_GET_CONTENT`. I return the picked URI around a pause/stop and restart/resume.

The guy's own client collects chunks into a synchronized list, because callbacks arrive off the test thread. I wait until the count reaches the first chunk's `getTotalChunks`, and assert there is more than one chunk and that the content type is IMAGE. Chunks may arrive out of order, so I sort them with `ChatMessageChunkComparator` before joining. I then Base64-decode and decrypt with the guy's room key, and the result must equal the photo byte for byte. Her own message's image file must hold the same bytes.

Then he sends a 9000-byte image in chunks from his client. The room should gain a second message whose file matches. Its row's image view should be visible once the holder is laid out. Fixed seeds keep the bytes reproducible, and I'll shut his client down in a finally block so a failure doesn't leak a subscriber into later tests.